The setup menu has no way to reach the store. The store should appear as its own row in the main menu, between the alerts log and the simulation. When a setup PIN is set and the store is configured to require it, tapping the row should ask for the PIN first. A wrong PIN leaves the user on the menu. The right PIN opens the store. Without a PIN requirement, the row opens the store directly. Adding the row must not change what any other row opens, and the alerts log must keep following its own PIN setting.

Today the menu click handler maps a tapped row to fixed numbers. If there are multiple accounts, it first subtracts one to skip the extra top row. The comments list the numbers: 0 config, 1 preferences, 2 to 4 the SType 4, 10 and 9 lists, 5 simulation, 6 the startup QR screen, and so on. The SType 9 branch is the alerts log. It checks that setupPIN is non-empty and that alertRequiresPIN is set. If both hold, it sets popupRowMem to 3 and shows the PIN popup. Otherwise it pushes a SetupController of type 9 straight away. The popup's handler later reads popupRowMem to decide which screen to open, and it has cases for 0, 1, 2, 3 and 5. Code 4 is unused.

Putting a store row in at position 5 shifts every row after it down by one, so the fixed numbers stop matching. I could renumber every branch, but that touches a long, fragile chain. Instead I note whether the tapped position is 5 and then decrement any position above 4. The rows after the store get their old numbers back. The store itself collapses onto 4, the alerts branch. That branch already does exactly what the store needs: check a PIN condition, show the popup, or push a screen. Only three things differ, each chosen by the store boolean: the flag, which becomes storeRequiresPIN instead of alertRequiresPIN; the popupRowMem value, which becomes 4 instead of 3; and the controller, which becomes a StoreController with type 0 instead of SetupController 9. Because the pushed object can now be either class, I type it as CTViewController, which needs that import. In the popup handler I add a popupRowMem 4 case that compares the entered text with setupPIN and pushes a StoreController. I also extend the comment that lists what each code opens.

The order of the adjustments matters. The multiple-accounts decrement has to happen first, so that "position 5" always means the store row whether or not the accounts row is present. The store flag must also be captured before the shift, because after it both store and alerts read as 4. When setupPIN is empty, the store opens directly regardless of its flag. A mismatched PIN matches no branch in the handler, so the user stays on the menu.

Other parts still need to be in place: a store entry in the menu's row list, labelled with a store string; a storeRequiresPIN setting; and a StoreController that takes the activity, a type, the container and null. I should also check that the other numbered branches still line up after the shift.

A test should start with a profile loaded, set a PIN, and enable the store's PIN requirement. It should tap the store row and enter a wrong PIN, then assert that the menu is still on top. It should then enter the correct PIN and assert that a StoreController is on top. After going back, it should check that the alerts log row opens a screen titled as the alerts log, and that simulation and later rows still open their own screens with their own flags.